The collector that drives the add-payment-card screen no longer builds against the current payment card code. It still uses an old name for the loading event, refers to the cancelled, initial and OTP-sent events in a form the event type no longer accepts, imports the view-hiding helper from a package that has moved, and reads the loading channel from a view model reference that does not expose it. The screen should compile again and keep its behaviour: the progress indicator follows loading, and the three fixed error messages still appear for the same events.

Today the collector reads the fragment's view model through value and collects its loadingChannel with an inner FlowCollector. Inside, a when shows or hides the progress UI for Loading2 based on isLoading, and shows an error dialog with fixed text for Cancelled, Initial and OtpSent. Everything else is dropped. The trouble is naming drift. The loading event is now Loading. The singleton events are now matched as Cancelled.INSTANCE, Initial.INSTANCE and OtpSent.INSTANCE; the reason for that form is unclear, but the sibling collector for the cards activity matches ResendRequested, Completed and Dismissed the same way. The hide extension now lives in views rather than r3. The loading channel sits on PaymentCardViewModel, and the reference the fragment hands back probably has a wider static type.

To reach loadingChannel I cast fragment.viewModel.value to PaymentCardViewModel and import that class. The other choice is to narrow the type the fragment declares for its view model. That is cleaner, but it touches the fragment and anything else that reads it, and I don't yet know what depends on that declaration. The cast keeps the fix inside this file. If the value is ever some other view model, it fails loudly when collection starts rather than doing nothing. That failure is worth a look later, but it does not block this fix.

No branch logic changes. The same events lead to the same strings and the same visibility changes; only the names and imports move. A test should check three things. Loading(true) and Loading(false) show and hide the progress UI. Cancelled, Initial and OtpSent each raise an error dialog with the string they use today; Initial, for example, shows otp_limit_exceeded and OtpSent shows token_expired_information. Any other event leaves the screen untouched.